The renderer code still imports GPUImageFilter and Rotation from the app's own filter.gpu.father and filter.gpu.util packages. The rest of the project is moving to the GPUImage library's versions of these types. This file should use the library types too, so the filters and rotation values handed to it match what its callers now pass.

This file brings in GPUImageFilter and Rotation from the in-house filter.gpu packages. It also uses TextureLoader and TextureRotation from filter.gpu.util, and ScaleTypeConfig.ScaleType from filter.gpu.core. Other files are switching to jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter and jp.co.cyberagent.android.gpuimage.util.Rotation. Once they do, any signature here that takes or returns the old types will no longer line up with the instances callers create. That is why I am replacing these two imports here as well.

I am only changing these two imports. TextureLoader, TextureRotation and ScaleTypeConfig stay as they are. Other files in this migration replace helpers with OpenGlUtils and TextureRotationUtil, but here I am not doing that yet. I still need to check whether this file calls filter.init() or other methods whose name or behaviour differs in the library filter, since GlitchRenderer had to move to ifNeedInit(). I also need to confirm that the in-house helpers accept the library Rotation enum. A compile check plus a render that compares rotated and flipped output against the current results should catch any mismatch.